In the quotation step-two screen, the two places that fetch data with a GET to the GetSqlQueryResult endpoint carry leftover clutter. Each builds a local `url` string that nothing reads, then builds the same address again inline. Each also wraps the new request in a cast to the type it already is. This noise makes the methods harder to read and produces IDE warnings. The requests should behave exactly as they do today, with the dead code gone.

In both spots the code reads the username and token from the "LOGINss" preferences. It then assigns `url` from `AppCommonUrl.commonURLtok` plus the query path. In the first spot that path includes the `p1` name parameter, and in the unit-list spot it has only `Username=Billing_db`. The very next statement builds an identical string inline and passes it to `new StringRequest(Request.Method.GET, ...)`, wrapped in `(StringRequest)`. The `url` local is never used afterwards, and the cast is a no-op because the constructor already yields a `StringRequest`. I delete both locals and both casts. I keep the inline address rather than switching the constructor to use `url`, because the inline form is what actually runs, so the concatenation stays exactly the same. Other screens get the same kind of tidy-up in this pass, such as dropping an unused `url` and folding declare-then-assign pairs.

Before deleting `url` I want to check each method body once more, in case a later statement or log call refers to it. As far as I can tell, nothing in these handlers does, so removing it should compile cleanly. No runtime behaviour changes. The method, address, listeners and header handling all stay as they are. A test only needs to pin down that each request still targets the same address with the same parameters and that the responses are handled as before.